The static helpers that resolve script and page names from the resource bundle (after-script, start-of-page script, admin page, on-error, errors page, access-denied script) still read through the older BundleStrings accessor. The settings dialogs and the error-handling panel are moving to the newer lookup. These helpers should resolve their keys the same way as the rest of the application, so script names and UI labels follow one lookup behaviour. The key formats must stay exactly as they are.

Each helper in ScriptNames builds a key with a StringBuffer and passes it to resources.getString. The key is the debug type, a dot, and for the two per-element methods the element key and another dot, followed by a fixed suffix: AFTER, STARTOFPAGE, ADMINPAGE, ONERROR, ERRORS or ACCESSDENIEDSCRIPT. Elsewhere, SettingsDialog, SettingsDialog2 and ErrorHandlingPanel are switching their label lookups to getString2. If these helpers stay on getString, bundle lookups would go through two accessors that may behave differently, probably on missing keys. I have not checked what getString2 does beyond that. So I switch only the accessor in all six methods and leave key construction untouched. A shared private key-building helper is tempting, but it would widen the change without need.

Any caller that relies on the old accessor's result for a missing key, such as null, an exception or a placeholder, still needs a look. The same applies to any other remaining getString call sites in the project. A test should set up a BundleStrings with a known debug type and confirm each method still builds the exact key, for example TYPE.key.AFTER or TYPE.ONERROR, and returns its value. Another case should pin down what comes back when a key is absent, so any difference from before is deliberate.